An AccountController instance has no record of which account slot it belongs to. Code that holds only the controller cannot reach that account's per-account services without passing the index along separately. Each controller should know its own account and expose that account's messages controller.

Today getInstance(int account) lazily creates one AccountController per slot in the static instances array. The index is used only for that lookup and is then thrown away. A controller therefore carries its State and the folders map but has no idea which account it serves. To go from the controller to account-scoped helpers such as AccountInstances, callers have to track the index themselves. I will add a public currentAccount field, set inside the synchronized creation branch right after construction, and a getMessagesController() that returns AccountInstances.getInstance(currentAccount).

I'm not adding a constructor parameter, because the existing private-construction pattern is fine and assigning the field in the same synchronized block keeps it consistent. One thing to watch: the field is mutable and public, so nothing stops a later reassignment. Elsewhere, the dispatcher's update path moves from MessageController to AccountInstances for processUpdates, and other callers probably need the same move. A test should check that getInstance(n).currentAccount equals n, and that getMessagesController() returns the same object as AccountInstances.getInstance(n) for each slot.